EditModeManager is hard to read because it spells out fully qualified names inline: the client journey data holder, the client path data type, and java.util.UUID. The neighbouring edit-mode and command code has the same kind of clutter. It has dead computations whose results are thrown away, numbered step comments, and a doc comment whose parameter names no longer match the function. Please tidy this up so the code reads cleanly and says what it does. Behaviour must not change in any way.

In EditModeManager, getEditablePaths, the path lookup when starting a path edit, and the zone lookup all reach for aster.amo.journey.client.data.ClientJourneyData by its full package. The return type is written as aster.amo.journey.common.data.ClientPathData, and the zone UUID parse calls java.util.UUID.fromString. None of these types are imported, so every use carries the package. I'll add imports for ClientJourneyData, ClientPathData and java.util.UUID and use the short names. Changing the imports leaves the resolved symbols the same, so nothing changes at runtime. The IllegalArgumentException catch and the "Invalid zone UUID", "Path not found" and "Zone not found" messages stay as they are. I'll check that no other UUID or ClientPathData symbol in this file clashes with the new imports.

The related files are similar cleanup. The closest-point helpers in PathEditMode and ZoneEditMode work out sc, the parameter along the view ray. They clamp it and then never use it, because only tc, the segment parameter, feeds the result. I'll remove sc. In PathEditMode I'll also rename D to det, use kotlin.math.abs, and fix the KDoc to name lineP1/lineP2 and segP1/segP2. The parallel check against 1e-5 and the midpoint fallback stay the same. The numbered step comments in the tick logic lose their numbers. In JourneyClientCommands, a bare NotificationManager.getHistory().size expression that discards its value goes away. I'll confirm getHistory() has no side effects first.

Since this is a refactor, the tests should show that behaviour is unchanged. That means the closest-point result for a segment crossing the ray, one parallel to it, and one of zero length. It also means path and zone edit entry for both known and unknown ids and for a malformed UUID string.